In the settings screen, two things go wrong. When the app's version can't be read, the error toast is built but never appears, so the failure is silent. The shake-to-change-theme item's enabled state should follow the current shake-theme feature switch, so the setting only appears usable when the feature is available.

In SmartHomeSettingActivity, the version lookup catches PackageManager.NameNotFoundException and calls Toast.makeText for "ERROR version!!!", but never calls show(). The user sees nothing, and only printStackTrace records the failure. The fix is to chain show(). I keep the rest of that path as it is: versionname stays unset, and the version preference is still looked up afterwards.

The shake_change_theme preference is enabled or disabled from FeatureFlags.shakeChangeThemeEnabled. The theme package's FeatureFlags now exposes shakeThemeEnabled instead. Its comment says DesktopLayoutSwitcher clears it when the assets hold no res_shake_theme_N.zip. I point the check at that field and keep the setEnabled(true/false) branches unchanged. I still need to check that the import resolves to the theme package's FeatureFlags and that no other caller still reads the old field. A test should cover two cases: with shakeThemeEnabled false, the preference ends up disabled, and with it true, the preference is enabled.